When a device-file upload to a sweeper is running and the FTP server fails to send one of the files, the upload still reports success. It writes an empty file onto the device's SD card in place of the missing one. A missing system file on the device should make the upload task fail, so the user knows the device was not fully updated. The existing upload test should cover this case.

Today `updateSystemFiles` in `ComPortDevice` catches the `IOException` from `ftpUtil.readFile`, logs it and carries on. It then puts a zero-length byte array into the map for that path, so the task built by `saveFileOnSDTask` finishes normally with a truncated file set. I am making that catch rethrow after logging. The method already declares `IOException`, so the failure propagates out of the walk and, probably, out of the task's `call`. The failed folder creation path still returns a fresh empty map, and I am not touching that case here. I also update the method's Javadoc so it says a failed file read throws.

In the upload test, after the successful round trip, I build an anonymous `FtpUtil` subclass over a `ConfigPropertiesService` for `CompanyType.EnsoElectronics` and the temp dir. Its `readFile` throws for any path ending in "ru.txt" and defers to the real read otherwise. I then run `device.saveFileOnSDTask(failing)` directly and assert that `get` throws `ExecutionException`. That pins down that one unreadable file fails the whole task rather than being stored empty. The test then closes the failing `FtpUtil`, and I add the imports it needs.